When an existing calendar event is edited and the reminder or attendee lookup for it fails, the editor leaks the open event cursor. If the stored event cannot be reloaded, or the reloaded one has a different id, it then dereferences a null or wrong record and can crash. A null recurrence rule crashes it too. The editor should release its database resources, show an error instead of crashing, and save only when the stored event is valid.

In the save path for an existing event, the code queries the event by id into `cursor`, then opens `reminderCursor` and `attendeeCursor`. When either sub-query throws or returns null, it sets `stored = null` and does `break search`, and that skips the `cursor.close()` at the end of the block. When the cursor does not move to a row, the `if` branch is skipped and the cursor also stays open. After the labelled block the code reads `stored.start` straight away, so a null `stored` throws. It also sets `result.recurrenceRule.editRule` without checking whether `recurrenceRule` exists, which probably happens for non-recurring events.

I'll close `cursor` before each early `break search` and add an else branch that closes it when there is no row. That keeps the cleanup next to each exit and matches the style of the existing labelled block, instead of restructuring it into try/finally. After the block, if `stored` is null or its `eventId` differs from `originalId`, I show error dialog 4 through `showErrorDialog(editor, 4, false)` and break out so that `saveEvent` is not reached. I'll also guard the recurrence rule access. Tests should cover a failing reminder or attendee query, a missing event row, and a null recurrence rule. Each should show the error or save without crashing, and no cursor should stay open.